The area adapter used by the CreateTorraBex screen is named AreaAdapter2. The name says nothing about what it does or where it belongs, and it is easy to mix up with other area adapters. I would like it renamed to something that ties it to the create-inspection screen. The screen must keep working exactly as it does today, so that later changes and reviews are easier to follow.

CreateTorraBex implements AreaAdapter2.AreaActionListener. It holds its areaAdapter field as an AreaAdapter2 and builds it in onCreate with the activity as both context and listener, passing the shared areas list. The adapter drives the expandable area cards. The "2" suffix gives no clue about its purpose. The only clear context the lines give is that this activity uses it, so a name scoped to the screen, CreateTorraBexAreaAdapter, is the most honest choice. I'd rather do that than invent a generic name that could collide with other area adapters in the package.

The change is purely a rename, and no behaviour should change. In the adapter, the class declaration, the constructor and the inner AreaDeleteListener and HeaderDeleteListener change. Their adapter fields and constructor parameters change with them, as do the qualified new expressions in onBindViewHolder. HeaderDeleteConfirm, nested inside HeaderDeleteListener, probably needs a look too. In this activity, the import, the implements clause, the field type and the constructor call all move to the new name. The AreaActionListener interface keeps its name; only its outer type changes. I still need to search the project for any other references to AreaAdapter2, such as other activities or tests. A compile is the main check. A quick run should confirm the area list still renders and that edit and delete callbacks still reach the activity.